In the maintenance request list, rows sometimes show the wrong status or date. If a request's status code is not one of the known values "0" to "4", or its request date fails to parse, the row keeps whatever status label or date the recycled view showed for an earlier item. Such rows should show blank values instead, so users are not misled.

In the binding for a BennerViewHolder, an if/else-if chain sets the statusTxt label and colour for status codes "0" through "4", and there is no branch for any other code. The date is then formatted into tglTxt inside a try, and a ParseException is only logged with printStackTrace. RecyclerView reuses view holders, so both fields keep text from whatever item the holder last displayed. A row with an unknown code or a bad date ends up showing another request's status or date. That stale carry-over is the bug.

The fix is to give each field a defined value on every path. I add a final else that sets statusTxt to an empty string, and I clear tglTxt in the catch. Keeping the holder's previous text is what recycling makes wrong, so an empty value is the honest fallback. A placeholder string would need a new resource, and I'm not adding one here. In the unknown-code branch I leave the text colour as it is, because empty text makes the colour irrelevant. The status is still set before the date is parsed, so a bad date doesn't affect the label. I'll also update the comments, which currently describe the old keep-previous behaviour. A test should bind a holder with a valid item, then rebind it with an unknown status and an unparseable date, and check that both fields are now empty. One gap remains: a null status would still throw on equals and is not caught here.